The status badge builds its text colors through an opaque helper, `m0_2.d`, and the app theme builds its scheme colors the same way. Nobody reading either file can tell what that call does with the ARGB value. Color construction in both places should use the standard Compose color API, so the code says plainly that these are ARGB longs turned into Compose colors. The visible colors must stay exactly as they are today.

Today the badge's text variants pick a raw ARGB long and pass it through `m0_2.d`. In the OK/error variant, `!enabled` selects 4293870660L, and otherwise it uses `l`. In the on/off variant, `!enabled` selects 4285231744L, and otherwise `l`. The result goes to `t6_2.b` as the text color. The theme's static block calls the same helper for every hard-coded light and dark role except the light onPrimary, which is `w_2.c`. The name says nothing, so each reader has to look up what it does. I plan to replace each call with `ColorKt.Color(long)` from `androidx.compose.ui.graphics`, which is the documented way to turn a 0xAARRGGBB long into a Color. I will swap the `a1.m0_2` import for `ColorKt` in both files. This assumes `m0_2.d` has the same semantics. I should confirm that before relying on it, because if it treated the value differently, every badge and theme color would shift.

The conditional stays as it is, including the negation: disabled still gets the fixed constant and enabled still gets `l`. The semibold weight, the padding call and the composer-provided text style in the second variant are also untouched. `w_2.c` stays in the theme, so `a1.w_2` remains imported there, while the badge keeps `a1.s0_2`. Other callers of `m0_2.d` elsewhere in the project still need a look. A test should render each badge variant, enabled and disabled, and check the resulting colors against the same ARGB literals. It should also check that the light and dark schemes keep identical role colors.